ValueNodeB still extends the old ValueNode base and holds an ElementNode. It should sit on the imaging framework's Descriptor base and wrap a drawing Path2, so path values fit the same hierarchy as the sibling value classes.

Right now ValueNodeB is a final class under the ClassMarker annotation. It extends ValueNode and keeps a private ElementNode field that its constructor sets. The Javadoc says the element is stored by reference and that getValue hands back the same instance. The need is to move the values package onto the imaging SDK's Descriptor base, with drawing types as payloads. CidFont goes the same way, moving from PdfObject to Area2. So I change the superclass to Descriptor, and the field and constructor parameter to Path2, and I keep storing by reference so the documented identity contract still holds.

getValue, and any override it has of a ValueNode method, probably has to return Path2 now and match whatever Descriptor declares. I still need to check that. Callers that build ValueNodeB from an ElementNode also need updating. A test should pin down that getValue returns the exact Path2 instance that was passed in, not a copy, and that a ValueNodeB can be used as a Descriptor.